The thumbnail code in UploadItem casts its null options argument to BitmapFactory.Options when it fetches image and video micro thumbnails. That cast is needless noise, and it keeps an import alive that serves nothing else. Clean it up so the thumbnail lookups read plainly. Thumbnail behaviour for images and videos must not change.

UploadItem builds a preview by calling MediaStore.Images.Thumbnails.getThumbnail when mediaType is 1, and MediaStore.Video.Thumbnails.getThumbnail otherwise. Both use the id from uri.getLastPathSegment() and MICRO_KIND. Each call passes null cast to BitmapFactory.Options. The result then goes through the rotation from UriUtils.exifRotation(path). The cast only matters if the compiler cannot tell which overload is meant. As far as I know, each of these getThumbnail methods has a single four-argument form taking ContentResolver, long, int and BitmapFactory.Options, so a bare null resolves the same way. That is worth confirming against the target SDK.

I can drop the cast and also the BitmapFactory import, which only the casts seem to use. I need to check that nothing else in the file refers to BitmapFactory before removing the import. The calls and the code that follows stay as they are, so the compiled calls should not change. A test or a quick manual check only needs to show that an image and a video each still give a rotated micro thumbnail.